BWMETA exports from the catalog can't be narrowed to a single collection today. Every changed object gets exported. Users want to export only the objects in one collection, meaning those carrying a tag like "collection:NAME". They also want the OCR exporter to honour the same restriction. That way one collection's records can be shipped on their own without filtering afterwards.

Right now FlatElementIterator takes a String[] of part types and passes it to catalogFacade.iterateObjects, falling back to BWMETA1_TYPE when it is null. It always passes null for the tags argument. Every caller I'm changing here passes null for types anyway: CatalogExporterFactory and BWMetaOCRExporter.getExporter. So that parameter does nothing useful. Adding a fifth constructor argument would be clumsier than reusing the slot, so I'll repurpose it as tags. The part type gets fixed to BWMETA1_TYPE, and the array goes into the tags position of iterateObjects. Null then means no tag filter, so existing null callers keep exporting everything. Objects must have all the given tags, and the class comment should say so.

The exporter factory's build overloads need a String[] tags parameter, including the javadoc link. BWMetaOCRExporter needs to pass its tags list as an array. PackRoundTripTest passes null. The incremental exporter's -c option still needs a look to confirm it turns a name into "collection:NAME". A test should store several objects, tag only one with collection:c2, and check that an export with -c c2 contains just that record.